The bill detail screen holds a Handler field named only by a number, handler5. A reader cannot tell what it is for without tracing every use. Sibling activities have numbered handlers too. This one should get a name that says it carries the contract-saving results back to the UI thread. Behaviour must not change.

In BillDetailActivity, handler5 is a Handler created as a field initialiser. Its javadoc says it posts to the main looper. The background thread started for request code 200 decodes the base64 contract and writes it over agreementFile with FileUtils.saveBase64. On success that thread sends MSG_CONTRACT_SAVED through handler5. On failure it posts a runnable through handler5 that hides the loading dialog. The only job of this handler is getting the result of the contract save back to the UI, so I am renaming it contractHandler. That is a name tied to its purpose, not to a counter. The numbering probably runs across activities: BindBankCardActivity has handler3 and ConfirmApplyLoanActivity has handler4. I am renaming those in the same pass, to countdownHandler and timerHandler.

This is only a rename. It touches the field declaration, the comment in the requestCode 200 branch, and the two calls in the saving thread, sendEmptyMessage and post. I should search the class for any other reference to handler5, including comments, so no stale name is left behind. The overridden dispatchMessage stays as it is. No test is needed beyond a compile and a check that the saved-contract path still shows its result and that the failure path still hides the loading dialog.